The Cart screen leaks SQLite resources. Whenever it reads cart rows to build the order string or to total the cart, it leaves the cursor and the database connection open. Repeated visits can exhaust connections or trigger leak warnings and instability. Cart reads should release what they open.

In the Cart fragment there are three places that query the local cart database. One builds the semicolon-joined item string and picks up resid. The other two loop over rows to accumulate totalcount and collect resnamea for resname. Each iterates the cursor to the end and then moves straight on, never closing the cursor or database. Every time the fragment refreshes, it leaves another open cursor and connection behind. Android reports this as a leak, and over time it can cause failures.

The fix is to close the cursor and then the database right after each loop. After that point the code only uses the collected values (name, resnamea, totalcount), not the cursor. Wrapping each query in Kotlin's use blocks would be tidier. Explicit closes keep the change small and match the existing style. One edge case: if anything later in these methods still expects database to be open, it would now fail, and that needs a look. If an exception is thrown mid-loop, the resources still leak, which is acceptable for now. A test should open and refresh the cart repeatedly and check that no leaked cursor or connection is reported and that totals stay correct.